The use-case factories in com.caltafen.domain.usecase (InsertAutoOnUseCase_Factory and its siblings) implement and take parameters typed by the unclear short names b_2 and a_2 from packages M6 and e7. This makes the wiring hard to read and hard to check against the dependency-injection framework the app uses. They should be expressed in the standard Dagger factory and javax.inject provider types, so readers and tooling see plain DI code.

InsertAutoOnUseCase_Factory currently implements M6.b_2 and holds two e7.a_2 fields, sysRepositoryProvider and preferenceProvider. get() calls get() on each of them, casts the results to SysRepository and IPreference, and passes them to newInstance. Every get() builds a new instance. The shape is exactly that of a Dagger factory over two providers, but the names b_2 and a_2 hide that. I want the class to implement dagger.internal.Factory and to use javax.inject.Provider for both fields and for the parameters of the constructor and of the static create. The body of get(), its casts and the argument order stay untouched, so behaviour is the same. I am keeping the raw, unparameterized Provider rather than adding generics. That keeps this step a pure type swap and leaves the casts exactly as they are. Tightening generics can come later.

The same swap has to be applied to the sibling factories so they stay consistent: EldConnectErrorAnalyzer, PostAppUpdatedUseCase, NetworkModeChangeUseCase, LoggerUseCase, GetProtruxPasswordUseCase, AutoPowerUseCase, and probably more. Any callers that pass a_2 instances into create() still need a look. They must now supply Provider objects, otherwise the code will not compile. A test should build the factory from two stub Providers and check two things: get() yields a new InsertAutoOnUseCase each call, and the repository and preference are the stubs supplied.